The country picker's list adapter no longer fits the shared list-adapter base and model types the other adapters now use. It still hooks into bind and inflater methods and a holder binding field under their old names, takes the old country type, and relies on an old whitespace helper, so it falls out of step with the rest of the screen code. I want it to work with the current base adapter and the current country calling-code model. Each row must still show the country title with whitespace trimmed from both ends, plus its phone code.

Today CountryAdapter overrides bindHolder and getDefaultInflater. Its onBindViewHolder takes a ViewHolderBase. bindCountry calls super.bindHolder, casts the item to Country, and reads the row binding from itemViewHolder.itemBinding. The constructor takes a List<Country> and a raw Function3. The title trimming is a hand-written scan. It walks forward to the first character that CharUtils.isWhitespace rejects. Then it walks backward to the last such character and takes subSequence(0, end + 1). A title that is all whitespace comes out as "".

The base adapter's contract has moved. AccountTypeAdapter now extends BaseItemAdapter. It overrides bindItem and getBindingInflater, takes a RecyclerViewHolder in onBindViewHolder, and reads holder.binding. Its constructor gets a typed Function3. I am bringing this adapter onto the same names and types, and the item type becomes CountryCallingCode. I am matching the base's method names exactly rather than keeping old-named wrappers. A stale override name would not compile, since each of these methods carries @Override. Both entry points still route to bindCountry, so the holder must still be an ItemViewHolder2 or the cast throws.

For whitespace I am switching the check to kotlin.text.CharsKt.isWhitespace and leaving the loop alone. Replacing the loop with String.trim() looks tempting, but Java's trim strips characters at or below a space. That is a different rule from an isWhitespace test, and it could change how titles with other Unicode spaces or control characters display. Keeping the loop keeps the two ends and the empty-string case as they are. getBindingInflater still returns CountryBindingInflater.INSTANCE. I still need to check that its shape matches what the base now expects from an inflater.

Beyond this file, every place that builds a CountryAdapter has to pass CountryCallingCode items and an inflater that fits the new typed Function3. Anything that called bindHolder or getDefaultInflater on this adapter probably needs a look too. A test should bind rows whose titles are "  Iran ", "Iran", "   " and "" and check the name view shows "Iran", "Iran", "", "". It should also check that the code view gets the item's phone code. Finally, it should confirm that onBindViewHolder and bindItem fill the row the same way.